When a refund or return is confirmed and no sender email has been set up yet, nothing happens: no email goes out and no prompt appears to say what is missing. The user should see the same prerequisites dialog that already points out an unset sender or recipient and links to the settings. Then a missing setup is noticed rather than silently skipping the notification.

In this runnable, everything after the Email_setup query sits inside `if (c.moveToFirst())`. That includes building the "Returns/Refunds" title and body, the send logic, and the prereqDialog with its gotosettings and gotosettings1 buttons. So an empty Email_setup table skips the whole block. The dialog that is meant to say the sender is not set can then never appear from this path. I'll close the if right after the sender fields and `activity.recipients` are read. The message building and the later checks then run regardless, and those checks already decide between sending and showing which prerequisite is missing. The alternative is an explicit else that shows the dialog. That would duplicate dialog code that already exists further down, so I'm not taking it.

Edge case: senderid, senderpwd and provider now stay unassigned when there is no row. I need to check that the code below reads them only on paths where a row exists, probably behind its own re-query. The same fix belongs in RefundConfirmRunnable, whose nested else also becomes reachable. Comments in both files need updating. A test should cover an empty Email_setup table and expect the prereq dialog to appear and no mail to be sent. It should also confirm that a configured sender still sends.